The list item classes call Kotlin's runtime null-check and equality helpers through short, cryptic names, such as `Intrinsics.e` and `Intrinsics.a` in some files and `z1.q.c.j.e`/`j.a` in others. That makes it hard to see what each call does and ties the code to odd aliases. Every item should use the standard, readable helper names, so that null-parameter checks and equality comparisons are obvious at a glance and consistent across the package.

In AlertInsetBannerItem, the constructor and the `isSameItem` and `hasSameContents` overrides guard their arguments with `Intrinsics.e(value, "name")`. `equals` compares `text` and `icon` with `Intrinsics.a`. These are a parameter null-check and a null-tolerant equality, but the names say nothing. Sibling items use a different spelling of the same helpers, `z1.q.c.j`, so the package has no single convention. I want the real Kotlin runtime names: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for field comparisons. The alternative is to leave the short aliases in place and just comment them. That keeps the unclear indirection, so I prefer to name the helpers directly.

Behaviour should not change. The guards keep the same parameter-name strings, and equality stays null-tolerant. In CardShimmerItem, two null background colors still compare equal. Files that imported `z1.q.c.j` need `kotlin.jvm.internal.Intrinsics` imported instead, and the unused import must go. Other item classes probably need the same sweep. A test should check that a null constructor argument still fails fast, and that `equals` returns true for equal fields, false when either field differs, and true when nullable fields are both null.